Several small things in this lesson screen misbehave. On a fresh install, granting the storage permissions in the dialog does not prepare the lesson folder, and the folder is never created at all. The next and previous lesson buttons are meant to clear the back stack, but the old screens stay behind. Time labels read "2:5" instead of "2:05". The screen can dim during a lesson, and a stale navigation state can survive a return to the screen. The share-by-SMS intent loses its "smsto:" target. Each of these should simply work as the existing comments describe.

Right now onCreate checks both storage permissions and calls createDirectory only in the else branch, when they are already granted. If the user grants them in the dialog, onRequestPermissionsResult hands EXTERNAL_STORAGE_REQUEST_CODE to super and only logs request 2909, so nothing follows. createDirectory also has an empty body, so even the already-granted path creates nothing. I'll give it a body that builds the lesson folder under Environment.getExternalStorageDirectory() and calls mkdirs when the folder is missing. In the permission callback I'll call it for EXTERNAL_STORAGE_REQUEST_CODE only when both results are granted. Because grantResults can be empty after an interrupted request, I'll check that the length is greater than 1 before reading index 0 and index 1. I'll update the onCreate comment to say the directory is also created after a grant in the dialog.

The two navigation buttons set FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NO_HISTORY. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so today the task is never cleared and only the explicit finish() keeps this lesson off the stack. I'll add NEW_TASK to both intents, for Subject_142 and Subject_140. I'll keep the fade transition and finish() as they are.

The time labels format seconds with "%d", so 125,000 ms shows as "2:5 >>". I'll switch the seconds field to "%02d" in the play-button labels tx1 and tx2 and in the "<< %d:%02d" label written by the 100 ms updater. The minutes field stays unpadded, and the arithmetic stays the same. I'll correct the example in the comment to "2:05 >>".

For the lifecycle, onPause stops playback and closes the lesson only when play was pressed and change_page_button is set. If that flag is still true when the screen comes back, the next ordinary pause could wrongly close the lesson. So onResume will reset change_page_button to false first. I also want the screen kept awake during a lesson. onResume will acquire mWakeLock when it isn't held, with a 20-minute timeout so a forgotten hold cannot last forever. onPause will release it only if it is held, since the timeout may already have released it and an unheld release would throw. I should check that mWakeLock is created before onResume first runs, probably in onCreate.

In the SMS share, setType runs after setData. setType clears the data, so the "smsto:" URI is lost. I'll reverse the order so the smsto: data survives, because that scheme is what routes the intent to a messaging app. setData in turn clears the type, so the MIME type will not survive. setDataAndType would keep both and is worth a look. The address and body extras stay as they are.

Tests should pin down several things. Granting both permissions through the callback must create the folder, and a partial or empty result must not. 125,000 ms must format as "2:05 >>" and as "<< 2:05" in the updater label. Both navigation intents must carry NEW_TASK, CLEAR_TASK and NO_HISTORY. After onResume the wake lock must be held and change_page_button false. After onPause the lock must be released, and a second pause must not throw.